Quote lookups for Oslo and Milan listings come back empty or wrong. The exchange suffix sent in the request is incomplete: ".O" for Oslo and ".M" for Milan, where the data provider expects ".OL" and ".MI". Users holding Norwegian or Italian stocks should get correct quotes.

Today UkQuoteFetcher's four-argument constructor chains to this(7, ".O", observer). The three-argument constructor chains to this(6, ".M", observer). So a symbol like NHY.no is requested with a truncated exchange code, and the provider does not resolve it to the right exchange. The fix is small: use ".OL" for source 7 and ".MI" for source 6. I keep the exchange numbers and the compilePattern call as they are. I should still check whether the regex built by compilePattern or the response parsing depends on the suffix length. It probably does not, but it needs a look.

A test should pin down the URL itself, with no network involved. I get sources 7 and 6 through QuoteSource.createSource, add NHY.no and ENI.it via QuoteItem.getOrCreate, and assert that buildUrl ends with "s=NHY.OL" and "s=ENI.MI". Each assertion message should carry the actual URL so a failure is easy to read.